The web list callback hides the home screen's progress indicator by passing a bare integer, 8, to setVisibility. The number says nothing about what it does. The call should use the platform's named visibility constant so a reader can see at once that the indicator is hidden. Behaviour should stay exactly as it is.

In WebListCallback, two branches fall back to HomeFragment.setupDefaultSites(f) and then call f.progressIndicator.setVisibility(8). One runs when the remote list is empty, the other is the outer else branch. The literal 8 is the value of View.GONE, so the indicator is removed from layout. Nothing is broken. The problem is readability: a reviewer can't tell whether 8 means hidden, invisible or something else. HostCallback has the same issue, where dialog.progressBar gets setVisibility(0), which should read as View.VISIBLE.

I'll import android.view.View and swap each literal for the constant with the same value. I'm not using View.INVISIBLE, because it keeps the indicator's space in the layout and would change behaviour. The constants compile to the same ints, so the runtime effect doesn't change and there's no new logic to test. At most, a check could confirm the indicator ends up GONE after the default sites are set up.